If the main screen is recreated while a non-home tab is selected, pressing back no longer returns to the home tab first. It may go straight to the double-back exit behaviour instead. Back should pop to home whether or not the activity was recreated, and a test should cover this case.

Today backPopsThenDoubleBackExits uses openMain(), switches the bottom_nav to wideFragment and presses back on a fresh activity. In that order the tab host's back callback is probably registered after the activity's, so it is consulted first and pops to HomeFragment. After a recreation the restored fragments probably register their callbacks during the activity's restore, before the activity adds its own. The activity's callback is then consulted first and can swallow the back press. The fresh-activity test never reaches that order, so it cannot catch the bug. The activity's back handling still needs a look so it defers to the tab host when a tab can pop.

For the test, I build MainActivity through Robolectric.buildActivity(...).setup() so I keep the controller. I wait for HomeFragment, select the wide tab and wait for WideFragment so that state is saved. Then I call controller.recreate() and use the new instance. The test must show that WideFragment survives the recreation, that one back press lands on HomeFragment, and that the later double-back still exits.